The pending-ads interactor interface declares no members, so anything holding it as PendingAdsInteractor cannot load pending ads, convert an ad id for the web payment page, or reach the context. Make the interface carry that contract and have the implementation fulfil it.

PendingAdsInteractorImpl has a private activity: Context and two plain suspend functions. requestPendingAds returns a List<DaftAd> and convertAdId returns an AdConvertResponse. Both switch to ioDispatcher with withContext, and exceptions are rethrown to the caller. The interface is empty. So the presenter, which holds an interactor, cannot call any of these through the interface type. The plan is for the interface to declare activity, requestPendingAds and convertAdId. The implementation then has to mark all three override, and activity becomes a public override val rather than private. The bodies stay the same, so the threading and the rethrow behaviour do not change.

I'm exposing activity because the presenter reads a preference with PreferencesManager.getIntPreference and needs a Context for that. It currently asks for interactor.context, which does not exist, so the presenter also moves to interactor.activity and to DaftAd lists. A test should drive the presenter through a fake PendingAdsInteractor. It should check that requestPendingAds and convertAdId get called, and that an exception from either one reaches the presenter.